The vendor control test that disables and then re-enables "Tiffin Corner" is too loose. It only checks that the cell shows up somewhere in the grid. It should also confirm that the list reloads after the toggle: a disabled vendor moves under the "Inactive Vendors" section, and once re-enabled it no longer appears there. Without this check, a stale or misgrouped list would go unnoticed.

Right now the toggle test waits until `grid(screen)` contains "Tiffin Corner off" after disabling and "Tiffin Corner on" after enabling. It also checks the stubbed schedule's `enabled` flag. But `grid` collects every cell's text wherever it sits. So the test would pass even if the vendor never moved into the inactive group, or stayed there after being turned back on. The screen probably reloads and regroups vendors after a toggle, and that regrouping is exactly what goes unverified.

I'll add a small helper next to `grid`. It takes the grid's cells, finds the first cell whose text starts with "Inactive Vendors", and returns that cell and everything after it. If no such header exists, it returns an empty list, so an absent section simply contains nothing. I'm reusing `grid` instead of walking the views again to keep the ordering identical. After disabling, the test waits for the inactive slice to contain "Tiffin Corner off". After enabling, it requires the grid to contain "Tiffin Corner on" and the inactive slice not to. Both conditions go inside one `idleUntil`, so a list that is still half-reloaded doesn't satisfy it too early. This leans on the header text matching the screen's label, which still needs a look.